The download-state forwarding in LiveDataForwarder still refers to AttachmentTransferManager, but the transfer manager and its DownloadState type are being renamed across the app to FileTransferManager. This file needs to follow that rename, otherwise the build breaks and case 7 no longer forwards download states to the merged LiveData.

LiveDataForwarder is an Observer that branches on a case value. In case 7 it casts the incoming object to AttachmentTransferManager.DownloadState, checks that the captured liveData target ("$liveDataMerger") is non-null, and pushes the state into it with m. The surrounding code is moving app.sync.AttachmentTransferManager to FileTransferManager. FlagMapper, AttachmentStatusObserver and AttachmentMessageItem already produce or consume FileTransferManager.DownloadState, so the old import here no longer resolves.

The fix is purely a rename: switch the two imports and the cast type in case 7 to FileTransferManager.DownloadState. I keep the logic as it is. The null check and the call to m stay the same, and the other cases need no change. A typealias or a shim class for the old name would also work, but it would leave two names for the same type. I still need to search for any other remaining references to AttachmentTransferManager. A test should confirm that a DownloadState value such as Idle.INSTANCE reaches the merger unchanged in case 7.